The splash-screen bitmap loader in StartActivity opens a raw resource stream to decode an image but never closes it. Each launch leaks a stream. The stream should be released once decoding finishes, including when decoding fails, and the method should still return the decoded bitmap.

Right now the helper builds BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable, opens the resource with openRawResource(resId), and passes the InputStream straight to BitmapFactory.decodeStream. A comment says the stream goes to the decoder and is not closed here. The decoder does not close it, though, so nothing ever does. I want the return of decodeStream inside a try, with the close in a finally block. That way the stream is released both on a normal return and if decoding throws. The caller still gets the bitmap, or null if decoding fails.

InputStream.close throws IOException, so I need that import. I'll swallow the exception in an empty catch, because a failed close of a read-only raw resource stream is not worth passing up to a UI helper. The outdated comment goes away. Other places that open raw resources probably deserve the same look. A test should check that the returned bitmap stays the same and that the stream ends up closed.